The converter factory that makes empty push-token responses come back as null is written against opaque short type and method names (j_2.a_2, d0_2, c0_2, retrofit.d, body.a()). It is hard to read and hard to check against Retrofit's contract. It should be expressed in the standard Retrofit/OkHttp API with the same behaviour, matching the surrounding service interfaces.

Right now NullOnEmptyConverterFactory extends j_2.a_2. Its responseBodyConverter takes a c0_2 and calls d(this, type, annotations) on it to get the next converter for the type. It then wraps that converter in an anonymous j_2<d0_2, Object> that returns null when body.a() is 0 and delegates otherwise. The comments already say what these stand for: the next converter after this factory, and a zero-length body. So I map them onto Converter.Factory, Converter<ResponseBody, ?>, Retrofit, nextResponseBodyConverter and ResponseBody.contentLength(). The PushApiInterface and ApiServiceInterface files are moving to retrofit2.Call and retrofit2.http annotations in the same way, so the factory has to match whatever type the Retrofit builder is given.

The behaviour stays exactly the same: only a length of exactly zero short-circuits to null. A contentLength of -1 (unknown length) still goes to the delegate. Converter.convert declares IOException, so the override now states throws IOException rather than hiding it. A test should pin down three cases: an empty body yields null, a JSON body parses through the delegate, and an unknown-length body is not turned into null. Callers of PushApiInterface still need a look to confirm they handle a null JsonObject.